The audio cache service leaves its foreground notification up forever when a download request is turned away or not actually started: the active-download count goes up for requests that never finish, so the session never ends. The notification should show only while real downloads are running.

Today, once isPendingDownload(url) returns false, the method calls showForegroundNotification right away. That call also increments activeDownloads. It happens before the cacheMap, null and empty-url checks, and before whatever other checks come before startService. Any request that fails those checks still bumps the counter. Per the existing comment, only terminal broadcasts from a started downloader mark the end of a download. A rejected request never produces one, so activeDownloads never returns to zero and the foreground notification stays up.

The fix is to move the showForegroundNotification call to just before startService(intent), after the intent is fully built. That way the increment matches exactly the downloads that can later send a terminal broadcast. I could instead undo the increment on every early-return branch, but that spreads bookkeeping over many paths and invites misses. Doing it at the single start point is simpler. I should confirm that the decrement logic in the broadcast handling really counts only started downloads.

A test should show three things. A null URL, an empty URL, or a null cacheMap leaves the counter unchanged and shows no notification. A successful start increments it once. The matching terminal broadcast brings it back to zero.